Some home sections open the wrong screen. The Profile and Chat entries in HomeActivity's navigation point straight at inner screens (MainProfileFragment by class name, and MyChatFragment). That skips each section's own tab host, so the section's internal navigation graph never runs. The Shop entry shows a categories screen even though the shop has no tab screen of its own in this app. Profile and Chat should open their tab-level fragments, which start their own graphs. Shop should stay empty, the same as QR and my-training.

Today HomeNavHost maps each HomeDestination route to a composable. Home shows HomeTabContent. Center uses FragmentRoute with NavCenterFragment, and Diary is imported as NavDiaryFragment. Profile and Chat are the odd ones out. They load MainProfileFragment by string name and MyChatFragment by class, so those sections appear without the Nav*Fragment that owns their navigation graph. Moving anywhere inside profile or chat therefore has no graph to work with. Shop loads CategoriesShopFragment directly, which is also an inner screen and not a tab host.

The fix follows the pattern Center already uses, but references classes instead of strings. Profile gets NavProfileFragment::class.java.name and Chat gets NavChatFragment::class.java.name. Both need imports, which replace the MyChatFragment and CategoriesShopFragment imports. For Shop I considered looking for a shop tab fragment. The section has no such tab screen, though, so I give it an empty composable like QrCode. Pointing it at another inner screen would repeat the same mistake. The KDoc needs rewriting to say that tab fragments hold their section's graph and that shop, QR and my-training stay empty. One edge case is data binding: chat's own data-binding mapper is not wired in yet, so the app-level DataBinderMapperImpl has to map the chat toolbar and bottom-bar layouts. Otherwise inflating the chat screens probably fails.

Tests should cover two things. First, opening HomeActivity after Ana logs in should reach the chat section through NavChatFragment. Second, adding NavProfileFragment alone should still land on MainProfileFragment's views, with her name and e-mail filled in from her settings.